In the offline batch mark-exception screen, submitting a return to warehouse shows success and plays the success sound right after the request goes out, even when the request fails. The screen should confirm success only once the server accepts the submission. On failure it should signal an error and let the user retry.

Right now the unlock callback calls showBackWarehouseStatus and then immediately plays SCAN_SUCCESS and calls commitSuccess. The code's own comment admits that onBackWarehouseResult is empty. In the presenter, onBackWarehouse subscribes but leaves both _onSuccess and _onError empty, so the view never learns the outcome. A failed submit therefore still looks like success. I move the success sound and commitSuccess into onBackWarehouseResult and run them only when ex is null. When ex is set, it plays SCAN_ERROR and calls unlockView.resetView, the same recovery the cancel path already uses, so the user can slide again.

The presenter needs to call mView.onBackWarehouseResult from both callbacks. The list parameter becomes final for the inner class. The error path also calls super._onError, probably for default error display. The subscription still isn't tracked through addSubscription, so a late callback after the view is destroyed still needs a look. Tests should check that success navigates only after _onSuccess, and that an error resets the unlock view without calling commitSuccess.